The image list misbehaves at the edges. If I delete the last image on the last page, the list stays on a page that no longer has anything on it instead of going back to the previous page. An error reply that cannot be parsed shows no message at all. An empty plan-info reply can crash the header update. On older devices, preparing an upload calls a Bitmap method those devices lack. A low-memory retry during upload can send corrupted image data. Each of these should fail gracefully, and the user should always end up on a page that has content.

In onTaskComplete, a count reply (flag == 1) stores totalRecords and calls LoadData with whatever currentPage is. After a delete empties the last page, that page is out of range and the list comes back empty. My fix is to recheck the page once the new count arrives, before LoadData runs: if currentPage is above 1 and (currentPage - 1) * pageSize is at least totalRecords, I step back one page. I could clamp elsewhere, for example in the delete handler. But the count reply is the first point where the real total is known, and every page load starts with it. One step back is enough, because a delete removes one record at a time. The same rule belongs in the video list.

The error branch catches any exception from parsing the "error" object and does nothing. The comment there already admits that a missing objClientData or a non-integer image_size swallows the problem. I want that catch to show the general upload error, using R.string.image_err_msg, so the user gets some feedback. The header parsing has a similar gap. It catches only JSONException, but an empty reply leaves json_data null, and the resulting NullPointerException escapes the catch. Widening it to Exception leaves headerMsg unchanged, and the handler message is still sent afterwards.

Both upload paths retry at quality 80 after an OutOfMemoryError, but they compress into the same ByteArrayOutputStream, which may already hold part of the first attempt. The base64 result would then mix the two attempts. Calling out.reset() before the retry fixes that. In the second path, bitmap.getByteCount() needs HONEYCOMB_MR1. On earlier versions I use getRowBytes() * getHeight(), which gives the same figure, and it only feeds a log line.

A test should delete the remaining images on the last page one by one, then check that the list shows the previous page, with five rows in the current fixture. A matching test for videos should expect ten rows. The other changes are defensive, and a UI test cannot reach them easily.